The event type that every bus listener receives is named `Event2`. The name says nothing about what the type is and reads like a leftover duplicate. It should have a clear, descriptive name, and every listener across the app should use it consistently so the event bus API is easier to read.

Every `EventListener` implementation receives an `Event2` through `onEvent`. That includes fragments such as OtherUserFragment and UserFragment, activities such as LoginActivity, and small listener classes in app.local and app.ui.listeners. They only read `event.name` and sometimes `event.payload`. The type is fine and only its name is poor, so I am renaming it to `BusEvent` in app.event, which ties it to the bus it travels on. I am not introducing a wrapper or keeping a deprecated alias, because that would leave two names for one concept.

Since the `EventListener` interface signature changes, every implementor has to follow in the same change, or the `@Override` methods stop compiling. That covers the import and the parameter type, and so this fragment as well. Behaviour should not change: the name checks, such as "NOTIFICATION_NAME_PROFILE_EDIT", and the payload handling stay as they are. The code that creates and dispatches these events, probably inside EventBus, still needs a look. A full build is the real test, plus one check that a published event still reaches its subscriber with its name and payload intact.